The AI's move pondering, the game turn logic, tile permission checks and the default evaluator test item, strike, resolution, production, piece, player and command flags by bare numbers such as 4L, 32L, 128L, 512L and 1024L. The same number means unrelated things on different classes, so the code is hard to read and a wrong bit is easy to slip in unnoticed. Every such check should say by name which flag it means, with game and AI behaviour unchanged, so that the rules are readable and later changes to them are less likely to break anything.

Right now every flag test is written as getFlag or setFlag with a long literal. In PonderState alone I see 1L and 4L on tile pieces, 512L on a counterstrike, 128L and 1024L on a strike, 16L, 32L, 128L and 2L on a resolution, 512L and 4L on an item, and 256L and 32L on a production. The only guide to what they mean is the comments, and those speak only in numbers too ("With flag 2 the killed defenders reappear", "flags 16 and 32"). Reading the strike or resolution code means keeping a separate bit table for each class in my head.

The real trap is that the literals overlap across classes. 512L is "destruct after" on a Strike and on a CounterStrike, but "defeat points on destruction" on an Item. 4L is "being carried" on a Piece, "always neutral" on an Item and a Production, and "defeated" on a Player. 32L is "only destruct at max spread" on a Resolution, "owner not beneficiary" on a Production, and "issued" on a Command. 128L covers victory points awarded on Strike and Resolution, victory points while owned on Item, and destroyed on Piece. A bare number cannot show which of these is meant, so I will use constants scoped to the owning class: Strike.DESTRUCT_AFTER, Resolution.RESOLVE_CONVERT, Item.ALWAYS_NEUTRAL, Piece.BEING_MOVED, Production.AWARD_WHEN_BENEFICIARY and so on. With class-qualified names the receiver type and the constant agree at a glance.

I will keep the long bitmask model and the getFlag(long) signatures instead of moving to enums or EnumSet. Game is Serializable, and probably the other model classes are too, so changing how flags are stored could break saved games and scenario loading. Named static final long constants compile to exactly the same values, so behaviour and serialized form do not change. I still need to check, class by class, whether a constant already exists for each bit. Where one is missing it goes into that class with exactly the old value.

The edge cases are in the mapping, not in the logic. Each substitution has to be picked by the type of the receiver, not by the number. One example is item.getStrikes()[0].getFlag(512L) in the strike branches, which must become Strike.DESTRUCT_AFTER and not the Item constant. Another is resolution.getFlag(16L) with pp.item.getFlag(512L) in the condition nested inside it. The long compound in the hypothetical resolution code is (DESTRUCT_AFTER && (ONLY_DESTRUCT_AT_MAX_SPREAD && killQuantity >= spread || !ONLY_DESTRUCT_AT_MAX_SPREAD)) || same item. It has to keep its exact grouping, and only the literals get swapped. The Production pair 256L/32L appears twice and must map the same way both times.

The same cleanup belongs in Game (command issued flags, player victor and defeated flags, item owned and neutral flags), in Tile (piece destroyed, production beneficiary flags, item required anchors for move-to) and in DefaultEvaluator, or the bit meanings will stay split between names and numbers. Scenario-level flags such as scenario.getFlag(512L) and 1024L in Game are left as literals here. The number-based comments can stay for now, since they still describe the same bits.

A test should pin down that each new constant equals the literal it replaces, with one assertion per class and bit. That check fails loudly if someone later renumbers a constant. Beyond that, I want a regression comparison: pondering and one full turn resolution on a fixed scenario and seed should produce identical piece quantities, victory points and funds before and after the rename.